Several Robolectric test classes each start their own local HTTP server on 127.0.0.1 to serve playlists and scripts. Each one repeats the same setup: create the server on a free port, register a handler that returns a stored text or a 404, record which paths were requested, build the base URL, and stop the server afterwards. The copies have already drifted apart, since some answer 200 for every path and some do not record requests at all. I want one shared way to serve test pages, so that each test only declares what it serves and what it expects to be fetched.

ScriptSourcesTest builds its own com.sun.net.httpserver.HttpServer in setup, bound to 127.0.0.1 on port 0. Its root context handler appends the request path to a CopyOnWriteArrayList called asked. It looks the path up in a HashMap called pages and answers 200 with the UTF-8 bytes, or 404 with no body when nothing is stored. The base URL is built from the bound port, and the @After method calls stop(0). AppRuntimeTest has nearly the same handler but no asked list. LiveAddressDialogTest and LivePlayActivityTest use a different handler. It returns a playlist for any path ending in .txt and "#EXTM3U\n" for everything else, always with status 200. LivePlayActivityTest also writes a selected AddressItem into AppConfig itself.

This is the same code copied four times, and the copies already differ in small ways. The lambda-based servers call exchange.close() and always send the body length. The map-based ones use try-with-resources and send -1 for an empty body. I want all of them to behave the same, so I am putting the server in a shared test helper, Pages in app.testing. It owns the server, exposes pages and asked as public fields, and provides base and stop(). ScriptSourcesTest then drops its HttpServer, InetSocketAddress, OutputStream, HashMap, Map, List and CopyOnWriteArrayList imports. Setup becomes "server = new Pages(); base = server.base;", and every pages.put or asked.contains call goes through server.

One option was a JUnit rule or a base class that the tests extend. These tests run under RobolectricTestRunner and already have their own @Before and @After methods, which also initialise engines and restore storagePath. A plain object that each test creates and stops itself fits those methods with the least change. The two dialog and activity tests need "any other path answers #EXTM3U", so the helper gets a volatile fallback field. A path missing from pages answers the fallback, and it is a 404 only while fallback is null. Those tests then list their .txt paths explicitly instead of matching on the suffix. The AddressItem setup in LivePlayActivityTest moves into a selectSource(path, list) method, because it describes what "the selected source" means in a test.

The handler runs on the server's own threads while the test thread writes to pages. So pages becomes a ConcurrentHashMap instead of a HashMap, asked stays a CopyOnWriteArrayList, and fallback is volatile. ScriptSourcesTest depends on this. aScriptChannelPlaysTheAddressItsScriptReturns polls server.asked.contains("/stream/5.m3u8") while it idles the main looper, and fetch results depend on pages written just before the request. The constructor throws IOException, and ScriptSourcesTest's setup already has to allow for that. The byte-level response must not change: 404 with -1 length for a missing page, and an unchanged 200 body for a present one. The script tests compare exact output, and aFailingScriptGivesNoResultAndATellingToast needs the missing-or-failing paths to behave as they do today.

The other three test classes need the same edits: switch to Pages, write through server.pages, and remove the unused imports. In LivePlayActivityTest the AppConfig and AddressItem imports go away once it calls selectSource. The rest of that class still needs a look to confirm nothing else used the old list variable.

There is no behaviour in the app itself to pin down. The existing tests are the check. Every ScriptSourcesTest case, such as JS, python3, py, node, PHP and the failing-script toast, should pass unchanged when it runs against the helper. The playback test should still see /stream/5.m3u8 appear in server.asked.